CacheManager, the app's key-value store for flags, numbers, text and saved objects, keeps everything in plain SharedPreferences and gets its context from the blankj utilcode Utils helper. We want the store kept in MMKV, and the context taken from the app's own AppContext. On the JVM and under Robolectric, where MMKV's native library can't load, the store must still work so those tests keep running.

Today open(name) asks Utils.getApp() for a SharedPreferences of the given name in MODE_PRIVATE, and every read and write goes through that. MMKV's mmkvWithID returns an object that can be used where the SharedPreferences type is expected here. So I can change open to pick the backend and leave the read helper, and probably the rest of the file, as they are. The catch is that MMKV has to be initialized with a context and loads a native library. That load fails on the JVM, so an unconditional switch would break Robolectric tests. I'll put MMKV.initialize inside a lazy mmkvLoaded flag. Any Throwable maps to false, so an UnsatisfiedLinkError is caught too. When the flag is false, open falls back to SharedPreferences of the same name.

Doing this here, and not in app startup, keeps CacheManager usable however early it is touched. It means AppContext must already be set when the first store is opened, which needs a check. BuildFlags also drops Utils for AppContext. Values already in the old SharedPreferences probably won't carry over into MMKV. A test should cover writing a value, reading it back and getting the default for a mismatched type, all through the SharedPreferences fallback under Robolectric.